CalendarSpec marks its nullable members with an unclear annotation, @ih8, that tools and readers do not recognise as a nullability marker. This covers the millis and zone fields, the constructor parameters, ofMillisInZone's zone, and toCalendarIn's zone. Null is meaningful in each of these places: a null millis means now, and a null zone means the default zone. The class should carry a standard, recognisable nullable annotation there, so IDEs, lint and Kotlin callers see those contracts.

Today CalendarSpec tags millis, zone, both constructor parameters, ofMillisInZone's timeZone and toCalendarIn's zone with @ih8. The class comment and the code show these really are nullable. EMPTY is built from two nulls, and toCalendarIn falls back to Calendar.getInstance() when zone is null and skips setTimeInMillis when millis is null. @ih8 carries none of that meaning to analysis tools or to Kotlin interop, so the contracts are invisible. The fix is to swap each @ih8 for androidx.annotation.Nullable and add its import. No behaviour changes; only the annotations differ.

Other classes that change alongside this one use org.jetbrains.annotations.Nullable. This file is in plain Java code that sits next to Calendar handling, so I go with the androidx marker. Either one is understood by Kotlin and lint, and the project probably already depends on androidx.annotation, though I should confirm that so the build still compiles. I also need to check that no @ih8 usages remain in this file and that nothing else relies on that annotation type before it can go away. Nothing runtime-observable needs a new test. At most, a compile check and a quick test that EMPTY.toCalendarIn(null) still yields a default-zone calendar for roughly now.